Adapters tag their views through StringUtil with a scatter of overlapping helpers and imports: setId, setIdForTag, setPositionTag, setExtraTag, isEmptyList, some from different packages. Click handlers read these tags back, so the writers need to be one consistent set that every adapter uses the same way.

In this adapter the delete icon gets a position tag through StringUtil.setPosition and the parsed consignee_id through StringUtil.setId. Other adapters do the same job with setIdForTag, setExtraTag or setPositionTag, and some import StringUtil from a lib.common or app.common package. I'm moving them all onto one StringUtil. That one has setPosition for the row slot and setExtraInfo for the second integer, and isEmpty serves for lists. Here that means swapping setId for setExtraInfo. I keep Integer.parseInt, so a null or non-numeric consignee_id still throws NumberFormatException, as the comment already says.

The risk is the read side. The delete click handler probably reads the id back with a getter that matches the old setter, so it needs a look and has to read the extra-info slot now. Otherwise it gets a default or stale value. I could keep setId as an alias, but that leaves the same split I'm trying to remove. A test should tap delete and check that the handler gets both the right position and the right consignee_id.